The turn-indicator code in Game sets view alpha by casting double literals to float, which is noisy and hard to read. The cleanup should leave the turn-highlighting opacity exactly as it is while making the code easier to maintain, alongside similar small cleanups elsewhere.

alphaImgArrowUser and alphaImgArrowCpu each post a Runnable with runOnUiThread. The Runnable sets the alpha of ivCpuTurn, ivUserTurn, tablero and tablero2. Every value is written as a double literal cast to float, for example (float) 0.3. The cast adds nothing, because a float literal such as 0.3f gives the same value for 1.0, 0.3 and 0.4. So the behaviour stays identical and only the clutter goes away. I keep the values and the assignments as they are. The user turn dims ivUserTurn to 0.3 and tablero to 0.4. The CPU turn does the reverse.

I considered pulling the alpha values out into named constants. I am leaving that for another pass and keeping this edit a literal-for-literal swap. The same tidy-up also inlines a temporary in GenerarID.setID and has SessionGame.setShips read ship sizes from Game constants. Nothing here needs a new test. A manual check that the opacities still switch between turns is enough.